The string helper `StringUtil.isEmpty` returns true when a value is present. Every call site uses it to mean "has content": validation runs `!isEmpty(x)` before showing "请选择员工!" or "请填写金额!", and fields are filled only when `isEmpty` is true. Anyone reading this code gets the meaning backwards, and new code written against the name will invert its checks. The helper's name should say what it does. No screen, form or request should behave any differently.

In this fragment, the save handler reads the staff name, the two dates and the amount. For each one, `!StringUtil.isEmpty(...)` being true shows a toast and returns, so the post only goes ahead when every field makes `isEmpty` return true. The comment above says exactly that. In the staff picker result, the nickname is shown and `quanyueRenId` is set only when `isEmpty` is true. The other screens follow the same pattern: the adapter, the meter detail screen, the track fragment and the repair details screen all fill text or JSON keys under that condition. So the helper probably returns true for a non-empty string. The code is consistent; only the name is wrong.

I won't flip the helper's body to match its name. Every caller would then need its condition negated, and one missed site would silently invert validation. Renaming the method to describe what it already does keeps each condition exactly as it is. I still need to change the declaration in StringUtil and update every caller across the project, including the comments that name the helper. I also need to check that the project has no other method with the new name whose behavior differs. Null, empty and whitespace handling must stay exactly as the helper does them now. A test should pin the helper's results for null, the empty string and a filled string. It should also confirm that saving with a missing staff name still shows "请选择员工!" and posts nothing.